When the device name contains characters outside plain ASCII, such as Arabic or accented letters, the device-name value in the app's web-view and splash URLs is garbled. The server should receive the real device name, correctly encoded, from every screen that builds these URLs.

Every screen that builds the long query string (EnumManager.params[0..13]) runs the device name through URLEncoder.encode with the "ASCII" charset. For plain ASCII names this works. Any character that ASCII cannot represent is probably replaced by the charset's substitute before percent-encoding, so it reaches the server as a question mark instead of the real character. The fix is to pass "UTF-8", the charset URLEncoder's own documentation recommends. For ASCII-only names, and for the literal "null" that String.valueOf gives for a null name, the output is unchanged. I keep the string charset-name overload rather than switching to a Charset-object overload. That way the call shape and its checked UnsupportedEncodingException stay exactly as they are at every site, which probably matters for older Android API levels.

The same pattern is repeated across many activities: the general web view, the splash screens, the tablet web-view bases, the tablet main screen, and the several blocks in ServicesActivity. All of them have to change together, or the device name will arrive differently depending on the entry point. The ServicesActivity comment that says the name is encoded in ASCII also needs to say UTF-8. Whether the server decodes this parameter as UTF-8 still needs a look.

A test should check two things. First, a device name with non-ASCII characters becomes the percent-encoded UTF-8 bytes, not %3F. Second, an ASCII name with spaces encodes exactly as before.